When the user taps "later" on the permission description dialog on the home screen, the dialog just closes and the recent files list stays empty. Without granting permission, the user should still see recent files, and no permission request should appear.

Right now PermissionDescDialogTaskHandler builds PermissionDescDialog with only the grant callback. The cancel callback is left null, so the "later" button only logs an event and dismisses the dialog. It never calls next() or queryRecentFiles(), and the recent files view stays blank. The fix is to pass a cancel callback that calls queryRecentFiles(). I don't want to call next() on "later", because that would carry on into the permission request the user just declined. I'll also replace the stale comment. While I'm in PermissionDescDialog, both button handlers log "pop_show". A click should be tracked as "pop_click", so I'll fix that too.

In HomeActivityTest, the "later" test needs to pin down the new behaviour. It should write a.txt into the public Downloads directory, start the activity, and click the no-request view. Then it checks two things: lastRequestedPermission is still null, and recentFilesView reads "a.txt". That proves the files are listed without any permission prompt.